The autocomplete screen's loading row still depends on the in-house UI layer: its own box and modifier wrappers, theme spacing, and a shared progress-indicator helper. The autocomplete feature is moving to plain Jetpack Compose and Material 3, and this small file keeps that layer on the classpath. I want the loading indicator and the centered full-width loading list row to keep looking and behaving the same, built only from standard Compose.

Right now `AutocompleteScreenLambdas` holds two composable lambdas. `loadingIndicatorLambda` runs on a `BoxScopeWrapper` receiver and calls `showProgressIndicator()`. `contentItemLambda` runs on `LazyItemScope2` and builds an `AppBox` (an alias of `HtgBox`) from `ModifierImpl`, chaining `fillParentMaxWidth()`, `sizeRequired()` and padding from `AppTheme.spacing.itemPadding`, with the content centered. The rest of the autocomplete screen and `LocationItem` are being ported to Material 3 at the same time, so these lambdas have to use the stock receivers. If they don't, the LazyColumn in the screen can't call them.

The receivers become `BoxScope` and `LazyItemScope`, and the indicator becomes `CircularProgressIndicator()`. The box becomes `Box` with `contentAlignment = Alignment.Center`. The modifier starts from `Modifier`, and `fillParentMaxWidth()` comes from `LazyItemScope` itself. Plain Compose has no equivalent for `sizeRequired()`, so I drop it, which means the box fills the parent's width and wraps its content in height. I'm not sure what it did before, so that needs a visual check. The theme token for item padding is gone too, so I hardcode 16.dp. That is probably the old value, but I should confirm it. I keep the lambdas as shared vals rather than inlining them at the call sites, so those call sites only need their receiver types checked. A screenshot or UI test should pin down that the loading row spans the list width and shows a centered spinner.